The text-to-speech state and helpers on Reader have names that don't say what they do. For example, isTtsReady really controls whether the speak menu item shows. I want them renamed so every listener reads consistently, with no change in behaviour or saved settings.

Today the init listener runs after TextToSpeech reports its status. On success it sets the language to Locale.ENGLISH and calls applyVoice. It then sets isTtsReady to false when setLanguage returned LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and to true otherwise, and calls invalidateOptionsMenu. If init fails, the flag is set to false and the menu is invalidated. If an exception is thrown inside the try, it is swallowed and the flag keeps whatever value it had. That flag probably exists only to decide whether the speak item appears, so I'm naming it for that purpose, speakItemVisible. I'm also renaming applyVoice to updateVoice. In the voice check listener I'm renaming isMaleVoiceSelected and stopSpeaking, and the logic there stays as it is.

The preference key "isMaleVoiceSelected" must keep its exact string even though the field is renamed. Otherwise users lose the voice choice they already saved. The Reader declarations, the options-menu code and any other callers of the old names still need updating and a look. A test should confirm two things. First, the speak item is visible when the language is supported and hidden on missing data or failed init. Second, the voice toggle still writes to and reads from the same key.